The class-tool test in ElementFactoriesTest links two classes with an Association and only checks that a small arrowhead is painted at the target's border. It never shows that the arrow type registry draws the right end for a different relation kind. Link the classes with a Generalization instead, so the test pins down the hollow-triangle end that generalizations must show.

Today classToolCreatesThroughTheFactoriesAndPaintsClassifierFigures creates two classes through the class tool and links them through ShapeContextMenu.link with a ComponentPopupMenu whose ModelType is "Association". It paints the EditorDecoration into a 300×100 image and counts non-transparent pixels in column 214 for y from 40 to 59. It expects 3, which fits a thin open arrowhead crossing the line. It then checks that pixel (240, 50) is empty, so nothing is drawn inside the other class. An association end is the most basic case and tells us little about whether the registry picks the end by type.

I switch the link's model type to "Generalization". The same scan column should now cross the base of a hollow triangle, which is taller. I expect 9 painted pixels and will note in a comment that this is the base spanning the line. I keep the empty check at (240, 50), because a hollow triangle must still stop at the border and not spill into the target. I update the doc comment to name the hollow triangle. The exact count depends on the triangle's size and anti-aliasing in the registry, so I will confirm 9 against what it actually paints.